In SimpleDate, getMidnight and getNoon build their calendar in a local named utccal, yet that calendar uses whatever TimeZone the caller passes, not UTC. The name misleads readers about what these methods return. It should describe the value accurately, and behaviour should not change.

Both getMidnight(TimeZone tz) and getNoon(TimeZone tz) create a GregorianCalendar for tz, clear it, set year, month0 and date with the hour at 0 or 12, and return it. The local is called utccal, but nothing ties it to UTC. Only the tz argument decides the zone. Someone reading either method could wrongly assume the result is a UTC instant. I'm renaming the variable to the neutral cal in both methods and leaving the logic as it is. I'm not adding a comment to explain the zone, because the parameter already says it.

I'm doing the same kind of name tidying elsewhere. The store parameter drops sqLiteDb, and the merged where-clause locals drop the and prefix, since merge takes any operator. This is a rename of locals and parameters only, so callers are unaffected. No new test is needed. Existing tests on midnight and noon values across zones should still pass unchanged.